On the GPS selection screen, pulling down to refresh does nothing. The spinner never starts a reload, and when positions do arrive the list on screen does not show them. Pull-to-refresh should reload the GPS positions and show them in the list in ascending index order, so users see the current devices without reopening the screen.

The swipe layout never gets a refresh listener, so although the activity implements the swipe refresh interface, its onRefresh is never called. The reply handler stops the spinner and then, on API 24 and up, assigns a fresh sorted list to the positions field. The adapter was built earlier, probably around the old list object, so it keeps showing stale rows. I register the activity as the listener next to where the recycler view is set up. I also keep the same list object, clearing it and adding the sorted values. I do not hand the adapter a new list, because the code already treats positions as the adapter's backing store. The comment explains why it is refilled in place.

The pre-N branch inserts with add(index, ...), which throws when an index is greater than the current size. Clearing first keeps those indexes valid from an empty start. The adapter probably still needs a data-changed notification after the refill, and I need to check that. A test should confirm that a refresh calls onRefresh, that the rows show up in ascending getIndex order, that a second refresh replaces the rows without duplicating them, and that a null reply still stops the spinner.